Some local names in the find/replace helper are hard to read. The setReplaceString parameter is called "finstr", and the case-insensitive replace uses "litterSrc" and "litterFindstr" for the lowercased copies. Rename them so the names say what they hold, and leave behavior unchanged, so the code is easier to maintain.

setReplaceString takes "finstr" and stores it in mFindString. The case-insensitive replace routine builds lowercased copies of src and findstr, named litterSrc and litterFindstr, and searches them with indexOf starting at i. The names are unclear. "finstr" looks like a truncation, and "litter" does not say "lowercase". Anyone reading the search loop has to work out what these variables hold.

I rename the parameter to findString, which matches replaceString next to it, and the copies to lowerSrc and lowerFindstr. This is a pure rename. The empty-find early return on len == 0, the loop stepping by len, and the indexOf calls all keep their logic. Parameter names in Java do not affect callers, so nothing else needs to change. I only need to catch every use inside each method so the code still compiles. Existing tests of case-insensitive replace, such as the mixed-case example in the nearby comment, should pass unchanged. No new test is needed beyond confirming that.